The rewarded-video show listener has callback names that do not match what they report. onLoaded fires when the ad is shown, onClose marks the impression, onShow means the ad was closed, onClick means the video started, onTrackEvent is the real click, and so on. Anyone wiring a listener has to consult a translation table, and mistakes are easy. Each callback should be named for the event it actually reports, with parameter names that fit: shown, click, closed, show failed, reward, impression, video start, video end and play error. Every existing implementation and caller should keep behaving exactly as it does now.

The interface's own doc comment admits the names are garbled and lists what each one really means. The adapter for the video activity forwards every callback to RewardVideoActivity.callback, guarded by a null check and a try block that hands any Throwable to CrashHandler.reportException. The exception is the callback currently called onShow, which really means "closed": it just calls activity.finish() with no try block. Because the adapter's method names match the garbled names, the code reads as if the activity finishes when the ad is shown, which is the opposite of what happens. The field comment repeats that misreading.

The cause is purely naming. The dispatch is already correct. RewardVideoAd calls onComplete at the reward point and onDismiss when playback ends, and the reporter bridge maps onLoaded to onEnter, onTrackEvent to onAdClick, and onShow to onAdClosed. So the fix is a rename that follows those existing meanings: onShown, onClick(deeplink, ldpUrl), onClosed, onShowFailed(errorCode, errorMsg), onReward, onImpression, onVideoStart, onVideoEnd and onPlayError. I considered keeping the old methods and documenting them better, or adding well-named default methods that delegate to the old ones. I reject both. Two names per event means implementers won't know which one to override, and the doc-table approach is exactly what has already failed. A clean rename turns every stale implementation into a compile error, which is what I want.

The dangerous part is that some names are reused with a different meaning. onClick used to take no arguments and meant video start. Now it takes two strings and means the real click. onClose (impression) and onShow (closed) shuffle in the same way. I have to move each body by meaning, not by name. That applies here and in SafeAdListener, where the manager's handleAdClick call belongs with the new onClick, the close-event dispatch with onClosed, and the compareAndSet impression gate with onImpression. In this adapter, activity.finish() goes under onClosed and its body stays as it is. The parameter names of the old click method, groupId and data, become deeplink and ldpUrl. The error callback keeps errorCode and errorMessage, and the play-error callback keeps eventName and eventValue. Only the method names change there.

Beyond this file, the type of RewardVideoActivity.callback has to expose the same new names, or the forwarding calls will not compile. That probably means it is a RewardShowListener, but it still needs a look. The same goes for RewardShowBridge, SafeAdListener, RewardVideoAd's direct calls such as the reward and video-end paths, the test recorder, and any other implementers or call sites elsewhere. The comments that name callbacks also need updating, including the adapter's field comment and SafeAdListener's notes on manager nullness and the first-impression gate, so they stop pointing at the old names.

Edge cases stay as they are. A null callback is skipped, and a throwing callback is reported and never reaches the ad view. The close path still finishes the activity without a try block. None of this logic changes, only which name it lives under.

A test should pin down the meaning-to-name mapping end to end, not just that things compile. Using the recorder that logs "shown", "click", "closed", "failed …", "reward", "impression", "video start", "video end" and "play error …", each adapter method should produce exactly its matching event, with the arguments passed through in order. The test should also check that onClosed finishes the hosting activity, that a null callback is a no-op, and that an exception from the callback is reported instead of propagating.